The login screen's code refers to its user-facing strings through opaque resource names such as string_00e2, string_0065 or string_0096. Nobody reading the login flow can tell which message the user sees for an empty account, a timeout, a wrong password or a failed profile fetch without opening the resources and cross-referencing them. The same texts are reused by the register and password screens, so the confusion spreads. I want these strings to carry descriptive names that say what they mean. The login behaviour must stay exactly as it is, with every message text unchanged and every code path unchanged.

LoginActivity validates the account field and then shows a loading dialog while it sends the login broadcast. A static handler turns result codes into dialogs. For code 300, sub-errors 100, 101 and 103 fall back to loginLocally. Sub-errors 9, 10 and 11, plus a default, pick a content string under a "login failed" title. For -300, sub-errors 30010 and 30011 pick local account or password messages. For 320 and 330, a nested ternary on err chooses between timeout, network and parse-error messages, and -320 and -330 have their own fixed messages. Every one of these strings is named string_ followed by a hex-like suffix, so the logic reads as a list of numbers and it is hard to check that, say, sub-error 11 really shows "wrong password".

The cause is just naming. The resource identifiers carry no meaning. I plan to rename each resource to match what its text says: enter_account, logging_in, logging_in_please_wait, error_dialog_confirm, login_succeeded, welcome_to_xuemai, fetching_profile, local_login_succeeded, login_failed, login_timeout, login_network_error, login_network_unavailable, login_failed_retry_later, account_not_found, wrong_password, server_error_retry_later, local_login_failed, local_account_not_found, local_wrong_password, request_timeout, network_unavailable, data_parse_error, profile_fetch_failed, user_not_found, local_profile_read_failed and no_local_profile_login_online. I considered two cheaper options. Adding comments beside each reference would leave the names opaque everywhere else. Adding new resources next to the old ones would duplicate the texts. Renaming in the resource file is the only option that makes every call site readable.

The renamed resources are shared across screens. RegisterResultHandler still passes raw integer ids to getString and needs R imported so those can become named references too. RegisterInfoBaseActivity uses enter_account and error_dialog_confirm. ModificationPasswordActivity2 also passes raw numeric ids for strings, views and drawables and should move to R references as well. Raw integers break silently whenever resources are reordered, so they have to go in the same pass. The strings.xml entries, and any translated values folders, need renaming so that every locale keeps the same texts. Any layout XML referencing the old names still needs a look.

I have to keep a few mappings straight. account_not_found is used both for sub-error 10 under code 300 and for err 1 or 3 in the profile-fetch branch, so it is one shared resource. server_error_retry_later is the default in three places. The 320/330 ternary must keep its order exactly: 100 maps to request_timeout, 101 to network_unavailable, and everything else to data_parse_error. The local-failure branch for sub-errors 30010 and 30011 must keep the title "local login failed", separate from the plain "login failed" title.

In RegisterResultHandler the -320 case currently uses two numeric ids for its title and content. I map them to local_profile_read_failed and no_local_profile_login_online. The LoginActivity handler uses those two names differently for -320: profile_fetch_failed is the title and local_profile_read_failed is the content. I need to confirm the numeric ids really resolve to those texts before renaming. A wrong pairing would show a mismatched dialog to the user.

A test should prove behaviour is unchanged. The app has to compile with no string_ references left. Driving the handler with each result code and sub-error should give the same title and content texts as before. The register flow's 30010, 30011 and -320 dialogs should read correctly, and the password screen should still find its views and drawables.